On the user details screen, which shows the picture, phone, nickname, sex and birthday, only the sex row responds to a tap. Tapping the nickname, birthday, the two password rows or the 保存 button does nothing, so a user can look at their profile but cannot change their nickname or birthday, cannot reach the password screen from here, and cannot save anything. I want the nickname to be editable as text and the birthday pickable as a date. The password rows should lead to the password screen. Saving should send nickname, sex and birthday to the server and update the logged-in user.

Right now `SPUserDetailsActivity` wires exactly one listener in `initEvent`, on `sexRl`. Its `onClick` starts `SPUserGenderActivity` for `REQUEST_GENDER`, and `onActivityResult` turns the returned gender into text with `sexName`. The other rows are already laid out and bound as fields: `nicknameRl`, `birthRl`, `modifyPwdRl`, `setPwdRl` and `btnSave`. They simply never get a listener, so tapping them does nothing. There is also no request in `SPUserRequest` that saves profile fields, so I add `updateUserInfo`. It posts nickname, sex and birthday to the User/updateUserInfo endpoint and passes the result through `userListener`, so the success callback gets an `SPUser`.

For the nickname I reuse the existing `SPTextAreaViewActivity` rather than building a new dialog. I pass the current nickname under the "message" extra and read the edited value back from "content" under a new request code, `REQUEST_NICKNAME`. One thing still needs a look: which result code that activity sets when the user confirms. The nickname branch in `onActivityResult` checks `resultCode` against that code, so the two must match. The test replays whatever result code the text area activity actually produced, so it will catch a mismatch. The password rows both just open `SPFindPasswordActivity`, since that screen already handles changing a password through the forgetPassword request.

For the birthday, a plain `DatePickerDialog` is enough. The shown text is the source of truth. I split it on "-", and if there are three parts I seed the calendar with them, remembering that `Calendar` months are zero-based. Otherwise the picker starts at today. On date set I write the text back as yyyy-MM-dd with zero padding so it round-trips through the same parse. An empty or oddly formatted birthday falls back to today only when the split does not yield three parts. Three non-numeric parts would still reach `parseInt`, which is worth keeping in mind.

Saving sends the nickname and birthday straight from the text views. The sex does not come from its text view, because that holds a display name like 女. Instead I read `getSex()` from the login user, on the understanding that `SPUserGenderActivity` sets the choice there. I should confirm that it does, because otherwise save would send the old sex. On success I hide the loading toast, replace the login user with the returned `SPUser`, show the message and finish. On failure I hide the loading toast and show the failure message, leaving the screen open so the user can retry.

Beyond this activity, `SPUserRequest` gains the new call. The class comment should now describe which row opens what and what 保存 sends, since the old comment only covered the sex row.

The existing person-tab test should grow to cover the whole flow. It should edit the nickname through `SPTextAreaViewActivity` and check `nickname_txtv` afterwards. It should open the birthday picker, set a date such as 1992, month index 4, day 6, confirm it, and expect the text 1992-05-06, which pins the month offset and the padding. It should tap save against a stubbed server response and check that the login user now carries the new nickname, sex and birthday. It should also check that the person tab reflects them once the main activity resumes, which is probably why the test now drives `SPMainActivity` through an `ActivityController`.